When capturing a photo in the camera screen fails, the processing overlay stays on screen and the user gets no feedback. The screen looks stuck. A failed capture should clear the processing state and show a "something went wrong" error so the user can try again.

In the `takePhoto` extension on `CameraActivity`, the image-capture callback's `onError` only calls `exception.printStackTrace()`. The processing layout (`binding.layoutProcessing`) was shown when capture started, and nothing hides it on failure, so the UI stays blocked with no message. The fix belongs in the same callback. I hide the overlay with the existing `gone()` extension and surface the error through the activity's `showError` with the shared `R.string.something_went_wrong` string. That keeps the wording consistent with the scan fragment, which also shows that string on recognition failure. I keep the stack trace print for debugging.

This needs imports for the app `R` and `gone`. A test should force the capture to fail and check two things: the processing layout ends up gone, and an error with the "something went wrong" text is shown rather than the screen staying frozen.